The result handling in OrderClockInFragment's onActivityResult compares resultCode against a bare -1 and relies on a comment to explain it as the success code. The check should use the platform's named success constant, so the intent is clear and readers don't need the comment.

Right now onActivityResult in OrderClockInFragment checks `resultCode == -1` and has a comment saying -1 is Activity.RESULT_OK. Only when that holds does it look at requestCode, and for PictureConfig.CHOOSE_REQUEST it pulls the selected media list and passes the first item to handleSelectedMedia. The behaviour is correct, but the magic number depends on a comment to make sense. Referring to Activity.RESULT_OK directly makes the comment unnecessary. Since RESULT_OK is -1, the comparison is unchanged and cancelled or failed results still fall through exactly as before.

The file needs an import for android.app.Activity. ClockInFragment has the same literal -1 check, so I'll fix it the same way and keep the two fragments consistent. Its separate 188 request-code literal is outside this task. A test should confirm that a RESULT_OK return with CHOOSE_REQUEST still reaches handleSelectedMedia, and that RESULT_CANCELED does nothing.